When a stopped image load is resumed from the cache, the cache flushes the image while still holding its own lock. Flushing notifies the image's observers at once, so that callback code runs under the cache lock and can deadlock or contend. The flush should happen only after the lock is released.

Today, when an existing entry is reused, the code enters synchronized(this) and checks that findEntry(url) still returns ice. Inside that block it clears stopped, calls ice.image.flush() if flushPending is set, adjusts unusedCount and refCount, and returns. If the entry was unlinked, it falls through to getImage(url). The problem is the flush inside the lock. Flush calls the observers synchronously, and an observer that calls back into the cache, or takes a lock another thread holds while waiting on the cache, risks deadlock.

I want the bookkeeping to stay atomic under the lock, but only record the image to flush in a local variable, then flush it after leaving the block. I'll null out ice when the entry was unlinked, so I can tell after the block whether to retry with getImage. Clearing flushPending under the lock still ensures only one caller flushes. A test should register an observer that re-enters the cache during the flush and check that nothing deadlocks and that refCount still goes up.